The combat, spawning and depth-sorting code in EntityManager is hard to follow. The hit-range lookup is called getStat, the freeze value from cellTable is called a stun duration, and the hit routine reaches attacker and defender through extra aliases (visual_source, target, source). Knockback parameters are named bounceX1 and bounceX3, and spawnActor's actor is called _hitBaseActor. I want these read with clear, accurate names and the redundant temporaries gone, so the damage, freeze and knockback logic can be reviewed safely. Game behaviour must stay exactly the same.

Right now the hit routine checks range with rectsOverlapBounded, using a band of attacker.y plus or minus getStat(typeId, cellIndex). That helper just reads column 9 of cellTable. Next it reads column 3 into stunDuration and uses it to start freezeActive and freezeTimer. Then it copies attacker and defender into visual_source and visual_target to place the spark Projectile, and copies them again into source and target for the damage, critical and death handling. None of those aliases is ever reassigned, so they only hide the fact that there are just two actors involved. The names also mislead: column 9 is the vertical hit depth, and column 3 feeds a freeze timer, not a stun.

I'll rename getStat to hitDepth, and its variant parameter to cellIndex to match the call sites. I'll rename stunDuration to freezeTicks and use attacker and defender directly throughout. The spark-placement temporaries become overlapLeft, overlapRight, overlapTop and overlapBottom, with edge as the scratch value, because they really describe the overlap of rangeBox and hitbox. I considered giving the aliases better names instead of removing them. That would leave three names for each actor, and the whole point is to make it obvious which actor's stats feed each term of the damage formula. The (short) cast on the freeze value can go if cellTable is already short, which seems probable from the way the hitDepth and mapInfo reads use it. I'll confirm that before dropping the cast.

The same cleanup fits a few nearby spots. The static setAction has parameters bounceX1, bounceY1, bounceX2 and bounceX3, which are passed to knockBack with the first and third mirrored by isMovingSideways. They read as two velocity components followed by two acceleration components, so vx, vy, ax, ay fits. I still need to check knockBack's own parameter order to be sure those names are right. In applyStates, state1 and state2 only ever go to setRecoil as a duration, so I'll name them duration1 and duration2. In the drop code, the final copies fx, fy, fz, fselectedId and fstackSize serve no purpose because nothing modifies the originals before they're used. In the depth sort, the local vector only aliases entities. In spawnActor, r becomes typeCode, since it's passed to PlayerSprite's typeCode constructor parameter and to actionClass, and _hitBaseActor becomes actor.

The edge cases are about aliasing. Removing vector is only safe if entities isn't reassigned while the sort loop runs. Nothing in the loop reassigns it, but the field is static, so I'll make sure no other code reassigns it on another path during that time. The drop temporaries are only equivalent if x, y, z, selectedId and stackSize stay unchanged between the point where they were copied and where they're used, which is true in that block. In the hit routine, defender.counter and defender.mode are assigned before the spark code runs, but those fields aren't read by the overlap math, so moving straight to attacker and defender doesn't change any values.

Other files get matching renames for consistency. PlayerSprite's shieldTimer is really the drop-table id passed to spawnWave, and its attributes field is a MonsterBrain. EffectSprite has kind2, GameActor has a generic array parameter plus dead locals, and similar issues appear elsewhere. Each of those is local and should be pure renaming.

This change should produce no observable difference. A test should fix one attacker and defender pair with a seeded random source. It should then check the damage dealt and whether the hit is critical, the popup value and type, the defender's HP clamping at 0 and the resulting action, and the spark's x, height and y. It should also check that freezeTimer is set only when freezeActive is false and the freeze value is positive. It should confirm that the knockback sign still follows isMovingSideways, that the depth sort still orders by facing first and then by y, and that spawnActor still places actors of type 90 through 97 at the player's position.